The chat message list does not refresh when the chat store changes. Each message item carries a value that stays the same across store updates, so rebuilt items look identical to the old ones. Items should reflect the store's current update state so that changes reach the screen.

Both branches of ItemListMapper build each MessageItem from the message id, topicChatStore.selfId, the message and false. One branch combines the new items with the old collection through ol.t_2.k2; the other returns the list alone. The second constructor argument probably takes part in how items are compared. selfId is constant for a session, so an item rebuilt after the store changes probably compares equal to the earlier one, and the list skips the update. The fix is to pass the store's update counter, updateCount, instead. The message id stays the item id, so item identity does not change.

Both branches have to use the same value, or merged and fresh lists disagree. Other places build MessageItem the same way and need the same fix: MixedLambda reads from store, and ItemPrepender reads from ChatStateUpdater, which exposes the counter as revision. I still need to check that updateCount really increases on every store change. A test should map the same messages before and after a store update and check that the items now differ while their ids stay the same.